The growth-test tasks that resolve the current user (ReadyStartTask and ContinueTestTask) call that user `localUser`, which reads oddly for the only user in scope. Rename it to plain `user` in both tasks so they read the same, without changing what gets sent.

In doInbackground, ReadyStartTask takes the user from LeXiaoXiaoBanApp.getCurrentUser() and falls back to LePreference.getInstance_2().getLeUser() when that is null. It then puts that user's sno into the params map and fires a GET at the ready_start endpoint. The "local" prefix adds nothing, since there is no remote user to tell it apart from. ContinueTestTask uses the same fallback block with the same name, so I rename it there too and leave the two tasks matching.

This is a pure rename. The lookup order, the null fallback, the params map, the URL and the request method all stay the same. So does the comment saying only sno is sent with no key. Because behaviour does not change, no new test is needed. Any existing check that the request carries sno, and in ready_start nothing else, should still pass unchanged.